The selected-bike lookup in CeBikeExceptionHandler casts every entry of the bike list to BikeListData.Bike, even though the list's element type probably already exposes isSelect() and bleMacAddress. Remove the redundant cast and its import so the compiler warning goes away, with reconnect behaviour unchanged.

Right now, handleException prints the stack trace and then looks up the selected bike's bleMacAddress in EBikeManage.instance.bikeListLiveData. Inside the find lambda it casts each element to BikeListData.Bike before calling isSelect(). The bike list is probably already typed with that element type, which makes the cast a no-op the compiler warns about, and the import exists only for the cast. This is part of a broader cleanup of needless casts, the same kind as the ones in NavSearchViewModel and BikeSettingViewModel.

I'll call it.isSelect() directly and drop the now-unused import. I'm not adding a safe cast or a filter: if the element type really is the bike type, the code would compile without the cast and the two would behave the same. The null handling stays as it is. A missing list or no selected bike still gives a null address, and that still counts as different from the failed address. A test should check that a selected address equal to the failed one skips the reconnect, and that a different or null address triggers it.